The Robolectric flow tests can't reach list rows or pass results back between screens. A RecyclerView that was never laid out on a screen has no view holders, so its rows can't be tapped. A screen opened for a result finishes, but the screen that opened it never receives that result. New ride, coupon and map tests need to do both of these things the way Android does on a device.

Flow already has helpers: one starts a logged-in session, one returns the next started activity and asserts that it is non-null, one opens the screen an intent names, and there is a polling helper called until. Nothing in it lays out a list or delivers an activity result. Under Robolectric, a RecyclerView inside an activity that isn't attached to a real window often has zero size. That means findViewHolderForAdapterPosition returns null for every position. Likewise, when an activity calls setResult and then finish, nothing calls the caller's onActivityResult.

For rows, I'll measure the list with EXACTLY specs of 1080 by 1920, call layout on those bounds, and then return the view holder's itemView. A position that doesn't fit on screen will still have no view holder, so the helper would throw a NullPointerException for it, and tests should use visible rows. For results, I'll first wait with until(finished::isFinishing). The result is set asynchronously after network callbacks, so the wait is needed. Then I'll call shadowOf(caller).receiveResult with the original request intent, the finished screen's result code and its result intent, and idle the main looper so the handler runs. Keeping this in Flow, rather than repeating it in each test, lets the ride, coupon and map tests share it. Those tests should check that a tapped row acts and that the caller reacts to the returned data.